The gems center list stops building because `loadGemsList` asks the activity's view model for the four gems items, and that view model is being reworked to serve other data, such as the watch-video reward and gem counts. The purchasable gems entries should still be produced from the purchase side, so the gems screen keeps showing the same zero-to-four items in the same order.

Today `loadGemsList` awaits the rate, widget-reward and other deferred loaders. It then calls `viewModel.createGemsItem` for indices 0 to 3 on the activity's view model. In the same rework, `watchVideoReward` now calls `viewModel.getData()` instead of a separate `watchVideoViewModel`. The reward coroutines now call `viewModel.getGems()` instead of `fetchGems()`. So the activity's `viewModel` probably no longer carries the gems-item factory. I will call `GemsPurchaseViewModel.createGemsItem(index)` directly and import `viewmodel.GemsPurchaseViewModel`. That keeps item creation with the purchase logic. It also avoids adding another view model field to the activity just to reach a factory that does not need instance state. I still need to confirm that `createGemsItem` is reachable statically, through a companion or object.

The rest of the list building stays the same. Any item may be null and is dropped, so the list holds zero to four items in index order. A test should pin that down: with some indices returning null, the built list keeps the remaining items in ascending index order. It should also check that the deferred rate and reward values are still placed as before. The other callers of `fetchGems` and `loadData` need a look so that the renames line up.